The config helper has three robustness problems. Threads that wait for it to become ready may never see the ready state change. A failed config save can leave the output file open. An interrupt that arrives while a thread waits for readiness is silently thrown away. Readiness should be seen reliably across threads, the file should always be released, and callers should still see that they were interrupted.

WaitForReady spins on the static gIsReady with a 100 ms sleep. The field is a plain boolean, so under the Java memory model a waiting thread has no guarantee of ever seeing another thread's write. Making it volatile is the lightest fix. It keeps the existing polling shape, with no new lock or latch and no change for whatever code sets the flag. The loop also catches InterruptedException and just continues, which erases the interrupt. I still want to keep waiting, since callers probably rely on the config being ready when the method returns. So I remember the interrupt in a local flag and re-assert it on the current thread after the loop ends.

In save(), fos is declared inside the try and closed only on the success path. An IOException while writing therefore leaks the stream. I move the declaration out of the try and close it in a finally block, swallowing any close error. On success the stream then gets closed twice. That is harmless for FileOutputStream, so I keep the existing close.

A test should check that WaitForReady returns with the interrupt status still set, and that a failing write still closes the stream.